The post list on the personal page misbehaves at the edges. Refreshing to an empty first page keeps showing the old posts. Moving a post to the top can crash when the list is short. A failed page load skips that page on the next load. A failed item refresh leaves a stale position behind. The list should stay consistent in all of these cases.

Several paths in PostFragment leave the list or its paging state wrong. In the item-refresh method, `pos` is reset to -1 only after `notifyItemChanged` succeeds. If that call throws, the empty catch keeps the old index, and a later update could hit the wrong row. The "top" action removes the post and then inserts it at index 1. That throws when the list held only that post, because after the removal the size is 0. Clamping the index to the list size keeps index 1 whenever it is valid and falls back to 0 otherwise.

When page 1 comes back empty, the code switches the host tab but never clears `list`, so stale posts from an earlier load stay visible. I want to clear the list and notify the adapter before switching. In `handleActionError`, `page` has probably already been advanced, so I set `lastPage` back to `page - 1` when `page > 1`. That way a retry requests the same page again. It still needs a look at how `lastPage` drives loading. Tests should cover "top" on a one-item list, an empty first page after data was shown, and load-more after a failed page.